The object-pool helpers don't build against the published androidx.core library. The factory class and the model-loader registry constructors refer to pool types such as `androidx.core.util.d`, `e` and `f`, with methods `a` and `b`. These names are unclear and are not the public pooling API. Code that passes or receives a pool can't be written against the real interface.

The pool helpers and their callers should use the standard AndroidX pool interface and its simple and synchronized implementations. The project should then compile. Pooling behaviour must not change: release still resets objects, and acquire still creates new ones when the pool is empty.

The pool helpers come in four kinds. `simplePool` wraps a non-thread-safe backing pool. `synchronizedPool` and `listPoolOfSize` wrap a thread-safe one, and `listPool` delegates with a default size of 20. Each result is wrapped in `ReusablePool`. Its release marks a `Poolable` instance as released, runs the resetter, and hands the object to the backing pool. Its acquire asks the backing pool first and calls the factory only when that returns null. All of this is typed against `androidx.core.util.d<T>` and built with `androidx.core.util.e` and `androidx.core.util.f`, and the interface methods are `a(T)` and `b()`. These names are unclear and are not the public AndroidX pool API. That API is `Pools.Pool<T>` with `release(T)` and `acquire()`, implemented by `Pools.SimplePool<T>` and `Pools.SynchronizedPool<T>`. The code therefore doesn't line up with the library it is supposed to compile against.

The fix is to express every signature in terms of the public names. The helper names settle which implementation goes where. `simplePool` gets `Pools.SimplePool`. `synchronizedPool` and `listPoolOfSize` get `Pools.SynchronizedPool`. Keeping `listPoolOfSize` synchronized matters because those lists are shared across loader threads, and a simple pool there would quietly change thread-safety.

I could have added a local pool interface to avoid depending on AndroidX naming. But `ReusablePool` exists to decorate a library pool, and callers like the registries hand these pools to AndroidX-facing code. A private interface would need adapters everywhere. Using `androidx.core.util.Pools.Pool` directly keeps it a straight decorator.

The method renames inside `ReusablePool` need the most care. `a(T instance)` becomes `release`, and the delegated `pool.a(instance)` becomes `pool.release(instance)`. `b()` becomes `acquire`, and `pool.b()` becomes `pool.acquire()`. The `@Override` annotations will catch any mismatch at compile time. The ordering must stay the same: set the released flag, reset, then delegate. Release still returns whatever the backing pool returns, and the reset happens even when that result is false. Acquire must still fall back to `factory.create()` only on null, and keep the verbose log under the "FactoryPools" tag. In short, this is a type-level rename with no behaviour change.

The pool type leaks into other signatures, so those have to change in step. The constructor of `ModelLoaderRegistry`, both constructors of `ModelLoaderRegistry2` and its `throwablePool` field all take a pool of `List<Throwable>`. So does `MultiLoaderFactory.build`, which passes it to `MultiModelLoader`. `MultiModelLoader` and any other holder of one of these pools probably still call `a`/`b`, and each needs a look so it calls `acquire`/`release` instead. I'll search the project for the old type and method names.

A test should pin down the preserved behaviour. Acquiring from an empty `simplePool` returns a factory-created instance. Releasing a `Poolable` sets its released flag before it goes back to the backing pool. A released object comes back on the next acquire without a fresh factory call. For `listPool`, released lists come back empty because the resetter clears them. Releasing past capacity returns false while still resetting the object. A compile-level check that `ModelLoaderRegistry` accepts the result of `FactoryPools.listPool()` would confirm the types now agree.